The language settings screen casts values read from SPUtils to String even though they already come back as strings. These redundant casts add noise and lint warnings. Reading the stored language labels should be plain and obvious, with the screen's behaviour left exactly as it is.

The language screen reads two stored labels through SPUtils.getString. One is LANGUAGE2, read with the two-argument form while the rows are built from the language and language2 typed arrays. The other is LANGUAGE, read with an empty-string default inside the click handler. Both results are wrapped in an explicit (String) cast. Since the helper's return type is already String, the cast changes nothing at runtime. It only suggests the helper returns something looser, which misleads readers and trips the IDE's redundant-cast inspection. I drop the casts and keep the same keys, defaults and overloads, so the comparison of language1 against the tapped label and the log line stay exactly the same.

The same cleanup is going through other files at the same time. Those include redundant (boolean) casts on SPUtils.getBoolean, redundant numeric casts, and vague names such as b or sd. They get descriptive names like isMetric, fileName and path. No test can detect a behaviour change here. The check is that the project compiles and that tapping the same or a different language still closes the screen or saves as before.